When a member's saved login token has expired and they open the wap-style charge page, nothing useful happens. They never reach the login screen and get no clear reason. The page should send them to LoginActivity and show the toast "获取充值方式失败: 会话已过期，请重新登录". That way they can sign in again and go on to deposit.

Probably the charge page fetches its deposit methods and handles a failure with a generic message, or just an empty list. It seems not to notice that the failure came from an expired session, so it never sends the user to log in. The likely fix is in the activity's error path, or in shared code it uses. That code has to recognise an expired-session response and do two things: start LoginActivity, and show the toast with the fetch-failure prefix followed by the session-expired text. I would rather reuse whatever expired-session handling other pages already have than write a special case for this screen. That part still needs a look.

The test logs in as "demo" and overwrites the stored token in YiboPreference with "expired". It then opens the charge page through the existing openChargePage helper and waits for the next activity to start. It should pin down two things: the next started activity is LoginActivity, and the toast text is exactly "获取充值方式失败: 会话已过期，请重新登录". The test needs the YiboPreference and RuntimeEnvironment imports.